The card layouts still get their row measure policy from the app's own layout helpers instead of the shared Compose foundation layout class that the other cards are moving to. This exchange rate card should resolve its row measurement there too, keeping layout lookups consistent across the screens.

In the exchange rate card, the horizontal row gets its measure policy from RowKt.rowMeasurePolicy. The row uses a spacing of 8 between children, vertical centering and a flag value of 54. The other card classes (InvoiceCardContent, IdentityCard, SummaryCard) are dropping the app.layout RowKt and BoxAlignments imports and getting their row and column policies from androidx.compose.foundation.layout.BoxKt. This card is one of the places still tied to RowKt, so it needs the same switch, or it will break once that helper goes away.

The smallest fix is to swap the RowKt import for BoxKt and call BoxKt.rowMeasurePolicy with the same arguments. I keep the spacing, the alignment, the composer and the 54 flag exactly as they are, so the layout should not change. I am not adding a local wrapper, because the other files call BoxKt directly. I still need to check that BoxKt has a rowMeasurePolicy overload matching these parameter types. Other files that import RowKt should be searched and moved over. A screenshot or layout test should confirm the row keeps its 8 spacing and its vertical centering.